The transaction-capture helper that writes sender requests and responses to capture files has built up compiler warnings and noise. It uses the deprecated Boolean constructors, casts values that need no cast, keeps a throwaway local variable, and makes a getInstance() call whose result is discarded. The related configuration code in CommunicationsManager has the same kind of clutter, including a misspelled variable name. I want this code cleaned up so it builds without these warnings and reads clearly, while capture behaves exactly as it does now: the same flag defaults, the same file naming, the same logging and the same exceptions.

The capture helper keeps a per-thread flag in a raw ThreadLocal. Its initial value comes from whether the global property "captureTrans" equals "Y", and it is built with new Boolean(...). setCaptureTrans also builds the flag with new Boolean(capture). The four capture entry points, captureRequest, captureRequestMessage, captureResponse and captureResponseMessage, each test Boolean.TRUE.equals((Boolean) captureTransFlag.get()) before building a capture file and writing to it.

The Boolean constructors are deprecated, and Boolean.valueOf gives the same value without allocating. The only identity change is that the stored object becomes the cached TRUE or FALSE. Every read I can see goes through Boolean.TRUE.equals, so that change has no effect here. Still, a quick search for identity comparisons on this flag elsewhere is worth it. The (Boolean) cast inside equals does nothing, because equals takes an Object. ThreadLocal.get() on the raw type already returns Object, and Boolean.equals does its own instanceof check. Dropping the cast does not change the result for a Boolean, a null or anything else.

In the private getCaptureFile that takes the timeout and retries, the local captureFile is set to null, then assigned, then returned. Returning the inner getCaptureFile(senderName, captureFileName) call directly is the same thing, and it stays inside the try. Any exception is still logged and wrapped in a SenderException with the same message. In the two-argument getCaptureFile there is a bare CommunicationsManager.getInstance() statement whose result is ignored. getInstance() has already been called twice in the logging lines just above it, so any first-call side effect has already happened. Removing it changes nothing. The following line calls the static isCaptureTrans("NposSender") and stays as it is.

I considered changing the raw ThreadLocal to a typed ThreadLocal<Boolean>, which would make the casts unnecessary by construction. I am leaving the declaration alone. The goal is a behaviour-neutral cleanup, and removing the casts already clears the warnings I care about. I am also keeping all the existing log messages, odd numbering included, because anyone grepping the communications log may depend on them.

CommunicationsManager gets the matching treatment. capturteTransMapParm is renamed to captureTransMapParm. The (String) casts on its get(...) calls and on senderParms.get("class_name") go away. this.instance = this becomes instance = this, since instance is accessed as a static field. The casts can only be removed if those maps return String from get. That probably depends on ParamsMap's typing, which is changing along with this, and I need to check it before relying on it. Otherwise Boolean.valueOf would quietly bind to the wrong overload, or the code would not compile. The rename must cover every use inside that block.

A test should fix the flag semantics. With "captureTrans" set to "Y", a fresh thread starts with capture on, and with any other value it starts off. After setCaptureTrans(false), none of the four capture methods writes a file, and after setCaptureTrans(true) they do. The test should also check that a failure during capture-file creation still comes out as a SenderException naming the sender and uid. On the configuration side, a capture-trans map entry of "true" or "false" should still produce the matching Boolean in the map that setCaptureTransMap receives.